The storage and recording message classes, StorageMountInfo among them, depend on helper types with unclear names such as a_2, c_2, d_2 and e_2. The package these come from also differs from file to file. Nobody reading hashCode, compareTo, the field annotations or validate() can tell what they call, and callers of validate() must catch an exception type whose meaning is unclear. These classes should use the standard, clearly named hash builder, Thrift comparison helper, Thrift exception and field annotation instead. Hashing, ordering and field metadata must behave exactly as they do today.

Right now StorageMountInfo builds its hash with com.amazon.calbedor.thrift.a_2. For each field it appends a presence flag and then the value. compareTo runs a chain of com.amazon.calbedor.thrift.c_2.compareTo calls. For storageNodeId and mountPoint it compares the isSet results, and it compares the values only when the field is set. For totalSpace and freeSpace it compares the __isset_vector slots the same way. The four public fields carry an e_2 annotation with an id, and the two longs also carry an isSetIndex. validate() is declared to throw d_2.

The problem is readability and consistency, not logic. The names a_2, c_2, d_2 and e_2 say nothing. Sibling classes such as GetSettingResult and GetRecordingsRequest import same-named types from com.amazon.whisperplay.thrift rather than com.amazon.calbedor.thrift, so the same concepts live under two unclear packages. From how they are used, these are a hash-code builder, a Thrift comparison helper, the Thrift exception and the Thrift field annotation. I want every message class to say so directly by using HashCodeBuilder from commons-lang3, TBaseHelper and TException from org.apache.thrift, and ThriftField from com.amazon.whisperplay.thrift.

This file already spells every type out in full, so I keep writing fully qualified names here and add no import block. GetSettingResult and GetRecordingsRequest use imports, and I leave them in their own style. It would be tempting to tidy compareTo or hashCode while I'm in the file, but that would mix a naming cleanup with a behaviour change. So the order of appends, the order of comparisons and the guards on isSet and on __isset_vector all stay exactly as written.

Some details need care. The annotation keeps id 1 through 4, and totalSpace and freeSpace keep isSetIndex 0 and 1. The javadoc warns that these must match __TOTALSPACE_ISSET_ID and the slot for __FREESPACE_ISSET_ID, so I'll check those constants still line up. TBaseHelper.compareTo has to be called with booleans, Strings and longs, as c_2.compareTo was. I still need to confirm the Thrift version on the classpath has overloads for each of those. The same goes for HashCodeBuilder.append with boolean, String and long arguments, though I expect commons-lang3 to handle all three.

Other things have to change too. validate() now declares TException, so any caller that catches d_2 around it needs updating. Since the method body is empty, this mostly matters for compilation. Whatever reads field metadata by reflection must recognise ThriftField and its id and isSetIndex attributes. That probably already holds, because sibling classes use the same annotation, but I'll check the serializer. The build needs commons-lang3 and the Thrift library as dependencies, and I'll look at that. The same rename has to land in StorageInfoResult, RecordedProgramResult, GetSettingResult, GetRecordingsRequest and the other message classes, so that no reference to the old types is left anywhere.

The tests should show that the cleanup changed nothing visible. For StorageMountInfo I'd check four things. First, equal instances hash the same. Second, an instance with storageNodeId unset orders before one with it set. Third, the mount points compare as strings when both are set. Fourth, totalSpace and freeSpace order by value only when both flags are set, and only the flag difference matters when one is unset. A reflection test should read the field annotation and pin ids 1 to 4 and isSetIndex 0 and 1. A trivial test should call validate() and confirm it returns normally. Running the same checks on the sibling classes would catch any file where the rename slipped.